The EZVIZ device list screen has placeholder callback parameter names (arg0, arg1, arg2, arg3) in its item click and long-click listeners. It also has a local wait dialog named with the "m" prefix, which the project uses for member fields. Readers have to work out what each argument means and may mistake the local for a field. The listeners and dialog handling should read clearly and follow the naming convention, as related screens are doing too. Behaviour must stay exactly the same.

In EZVIZListControl, the OnItemClickListener and OnItemLongClickListener callbacks take AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used. It is the row position passed to mAdapter.getItem in the short click and to createDeleteDeviceDialog in the long press. In deleteDeviceConfirm, the final local returned by WidgetHelper.showWaitDialog is called mWaitDialog. The worker's posted Runnable captures it and dismisses it before checking flag. The "m" prefix marks fields everywhere else in the class (mContext, mAdapter, mHandler, mLvEZVIZDeviceList), so this local looks like a field when it isn't.

I'm renaming the callback parameters to match the AdapterView interface: parent, view, position and id. I'll update the two uses of the position argument. The local becomes waitDialog, and I'll change its capture inside the Runnable to match. It has to stay final because the anonymous class reads it. I considered promoting the dialog to a real field so the prefix fit. I rejected that because the dialog belongs to a single delete operation, and a field could be overwritten if two deletes overlapped. The same local-prefix cleanup fits EZVIZAccountMgrActivity's logout wait dialog and the popup views in WiFiQRGenrateActivity, so I'll keep the naming consistent there.

Nothing else in the listeners changes. The extras keys and their spellings stay as they are, and the long press still returns true so it consumes the event. The dialog keeps both cancelable arguments false. There's no new behaviour to test. The checks are that it compiles, that tapping a row still opens the details for the correct device, and that a long press followed by a confirmed delete still dismisses the wait dialog and removes the row only on success.